The colour helper object in com.belretec.floor.utils is named ColorUtils2, a name that is unclear and reads like a leftover duplicate. It should be called ColorUtils so callers use a plain, obvious name. Every colour decision in the app should behave exactly as it does now.

The helper is a Kotlin object named ColorUtils2. It offers isSimilarColor, invertColor and getInvertedDominantColor. ScannedTestResultDialogFragment calls isSimilarColor(Color.GREEN, colorMain, 160) to decide whether a valid result's title gets green text or branded text. OfficeMapActivity and LoadingActivity use the same helpers for footer and logo tinting. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests a second copy and gives no hint of why it exists. I'll rename the object itself to ColorUtils instead of adding an alias or a wrapper, because a wrapper would keep both names alive.

Java callers reach a Kotlin object through INSTANCE unless the methods are @JvmStatic. The Java callers call it statically, so that probably already holds, and the rename leaves it untouched. The rename touches every import and call site: this dialog fragment, OfficeMapActivity and LoadingActivity. I still need to search the project for any other ColorUtils2 reference. I also need to check that no other ColorUtils, for example AndroidX's, is imported into these files and would clash. A test should confirm the build compiles and that the isSimilarColor thresholds, 160 and 50, give the same results as before.